The update flow in the splash screen is hard to read and risky to change. Several names say nothing about what they hold or do: a misspelled request-code constant for the APK install, a method called isUpdated that actually shows the update prompt, and locals such as changeMheVeri, changeme, compe, doubleOnly, refid, alertDialog1, q, c and list. I want the constant, the two private methods and these locals renamed so that each name says what it is. Behaviour, log output and request-code values must stay exactly as they are today.

Right now the splash screen reads the server's version, URL and flexible-update flag into changeme, fileurl and getFlexible. It parses the local version into doubleOnly and stores the Double.compare result in compe. When that is above zero it calls isUpdated, which builds the prompt. Inside that method the builder is named alertDialog and the built dialog is alertDialog1, which reads backwards. The download path uses refid for the download id, q for the query, and snake_case names such as bytes_downloaded, bytes_total, dl_progress and _status. The install request code is SELRIREN_LAUCNHER, which is misspelled and hints at a launcher when it is the code for the APK install intent. The check for the com.gears42.surelock package is called appInstalledOrNot, which hides which app it checks.

No single line is wrong. The trouble is that every later change to this flow starts by decoding the names, and a wrong reading could send a fix to the wrong branch. So this is a rename only. I will not restructure the download loop or the dialog setup, because that would mix behaviour changes into a change that should be easy to check.

The names should follow the role of each value. The server value becomes serverVersion and the parsed local one becomes localVersion, with versionComparison between them. The prompt method becomes showUpdateDialog, and its parameter becomes latestVersion, since that is what the message shows. The package check becomes isSureLockInstalled and the request code becomes INSTALL_APK, next to the existing PLAY_STORE. In the dialog code, the builder becomes builder, which frees alertDialog for the dialog itself. The download locals become downloadId, query, bytesDownloaded, bytesTotal, downloadPercent and isConnected, and the Wi-Fi loop uses cursor and scanResults.

The edge cases are about scope. Both click listeners and the polling Runnable are anonymous classes that capture locals, so the renamed alertDialog and downloadId must still be effectively final. They are, since each is assigned once. Renaming the builder to builder and then the dialog to alertDialog has to happen together, or the method ends up with two locals of one name. The Wi-Fi method's new cursor and the download thread's new query must not clash with other locals in scope. The download thread already has its own cursor, but that is a separate method body. I should still check that no field called fileUrl or cursor gets shadowed in a way that changes which value is read. I am leaving the log tag "gfhfgf" and its "compe: " text, and the System.out.print text, unchanged, so anyone filtering logs sees the same output.

The renamed methods are private, so any callers are probably only in this class, but I will search the project for the old names in case something reaches them indirectly. INSTALL_APK keeps the value 30, so onActivityResult matches the same request code and still runs checkUpdateApi for both the install and Play Store results. The format string, the "MyAndroidApp.apk" destination, the MIME type and the intent flags stay untouched.

A test should show nothing changed. A server version above the local one shows the prompt with the same "App V…" text. An equal or lower version goes to login. A null server or local version goes to login. A result with request code 30 triggers the version check again. The download progress percentage is computed as before, through the long arithmetic. A clean compile with the same warnings is the first check.